When more than one category list exists at once, tapping a card reports to whichever category adapter was constructed last, not the one that owns the tapped row. Each list's clicks should reach its own adapter's listener, so that a screen never reacts to taps from another screen's list.

Right now CategoryAdapter keeps its ItemClickListener in a static field, and the card click handler in CategoryViewHolder calls CategoryAdapter.listener. Every new adapter overwrites that one shared slot, so earlier lists, for example one still on the back stack, dispatch into the newest screen's callback. The class comment even records this "most recently constructed" behaviour. DayAdapter and SubcategoryAdapter use the same static pattern, so they get the same fix and their comments change as well.

I am making the field an instance field and having the holder read CategoryAdapter.this.listener. I am not passing the listener into each holder's constructor. That only compiles if CategoryViewHolder is a non-static inner class, which still needs a look. The constructor's assignment to listener probably works unchanged on the instance field. The static field may also have kept an old activity's listener alive, and that goes away here. A test should build two adapters with separate listeners, click a row from the first, and check that only the first listener fires, with the correct position.